The base player and the preferences class are moving to a new set of method names. The native-player "off" button listener still calls the old ones, so it needs to follow. Turning video off must behave exactly as before: the picture is hidden, the black screen shows, and "video disabled" is saved.

Right now the off listener hides video with `player.setVideoVisible(false)`. In both branches it then clears `videoOn` and calls `preference.setEnableVideo(false)`, so the live state and the stored setting agree. `BasePlayer` now declares `setMute(boolean)` instead of `setVideoVisible`. In `NexNPlayerEngine`, `setMute` still forwards to `engine.setVideoVisible`, so calling `setMute(false)` has the same effect for that player.

`PlayerPreferences` gains `setVideoEnabled`, which simply calls `setEnableVideo`. I use it here to match the on listener, which changes the same way. The name `setMute` for a visibility toggle is unclear, but I keep the call in step with the abstract API. I also keep the same `false` argument rather than rethinking the semantics. Other `BasePlayer` subclasses still need a look to confirm their `setMute` does the same thing. A test should click off and check four things: `videoOn` is false, the video preference is stored false, the engine is told video is not visible, and `blackScreen` is visible while `audioSkin` is invisible.